The calculator screen passes its ad container to `initializeAd` through an explicit cast to `FrameLayout`. The cast is redundant and forces an import that exists only for that purpose. The screen should do the same thing without the cast, matching how other activities in the project are being cleaned up.

Right now `initViews` in `CalcActivity` calls `findViewById(R.id.ad_view_container)`, casts the result to `FrameLayout`, and hands it to `initializeAd` along with the banner unit id. The other view lookups in the method, such as `srazeniTitle` and `srazeniInfo`, already rely on the generic return type of `findViewById`. That makes the cast the odd one out. It is also the only reason `android.widget.FrameLayout` is imported. The same tidy-up is going through `ExportActivity` and the `CureModel` casts in `CureAddActivity`.

I'll drop the cast and the import. The generic `findViewById` should infer its type from the parameter that `initializeAd` declares in the base class. I still need to check that signature: if it is overloaded, or takes a type that cannot be inferred, the compiler will complain. The layout behaviour does not change, because a mismatched view would fail at runtime either way. There is nothing new to unit-test beyond confirming the build compiles and the banner still loads on this screen.